Several methods store a value in a local variable and then immediately return that variable. This appears in FormAuth's web descriptor loading and in a couple of authentication classes. The temporaries add noise without adding meaning, so returning the value directly would make these methods easier to read.

In FormAuth.createWebDeploymentDescriptor, the code declares deploymentDescriptor as null. It assigns it inside a try-with-resources block that opens /WEB-INF/web.xml and returns it after the block. The null initialisation exists only because the variable must be in scope outside the try. Returning the parser's result from inside the try is equivalent. The stream still closes before the method completes, and an IOException or parse failure still propagates as before. The variable is never seen as null outside the block, because any exception skips the trailing return. I keep the comment about the stream closing, since it still describes the behaviour.

The same cleanup applies to validateRequest in SmeupLoginModule and authenticate in AuthenticatorExample, which name a value only to return it. No behaviour changes, so existing tests should pass unchanged. A test for the descriptor loader should confirm that it still returns the parsed descriptor and still throws when parsing fails.